The grid's PDF export runnable reaches the grid through a chain of outer references, four levels deep from its handler. Every field access goes through `outer.outer!!.outer!!.outer!!.outer!!`. That is hard to read, it breaks whenever the wrapper layers change, and it ties the export logic to helper classes that add nothing. The same pattern shows up in the grid's menu and cell click listeners. The PDF export should work exactly as it does now: progress, row-by-row field text, PDF build and share, and closing the dialog afterwards. It should just be able to reach the grid and its dialog directly.

Right now `BtGridPdfRunnable` takes a `BtGridPdfHandler` and uses it for two things. The first is the grid, reached by walking `outer` four times, for `dataSet2`, `baslikSorguList` and `baslikTextList`. The second is `dialogPDF`, which it dismisses on the UI thread at the end. Each walk through the chain asserts non-null at every hop, so a missing link throws partway through. The handler is only ever passed along to get at these two things.

I'll have the constructor take the `BtGrid` and the `AlertDialog?` directly, and replace each chain with `grid.`. That needs the `android.support.v7.app.AlertDialog` import. I'm not adding a callback or interface so the runnable can ask for its data. The runnable only reads three grid fields and closes one dialog, so plain constructor parameters keep it simple, and they match how the menu and cell click listeners now take `grid: BtGrid`. Every place that builds this runnable has to change, and that is probably in the PDF handler or dialog code. I still need to check whether `BtGridPdfHandler` and the intermediate outer classes have any other use, and whether `dialogPDF` there is already an `AlertDialog` from the support library and not the framework one.

The behaviour stays the same. The `!!` on `dataSet2`, `baslikSorguList` and `baslikTextList` stays. A field name that isn't in `baslikSorguList` still gives index -1 and throws, and the comment saying every field must be listed still holds. `dialogPDF` stays nullable, so a null dialog is still skipped quietly. The progress maximum is still row count plus one, and it is still started only when `appContext` is a `BtAltForm`.

A test should build a grid with a few rows and a chosen list of fields, run the runnable, and check that the PDF text holds the "label: value" lines in row order. It should also check that the dialog passed in gets dismissed, and that a null dialog doesn't crash.